The image loader we hand to the QiYu customer-service SDK wipes the entire Universal Image Loader disk and memory cache every time it loads an image. That throws away every cached bitmap in the app, so avatars and other images get re-fetched needlessly. Worse, a network image that is already cached can never be served synchronously. Loading through the SDK should leave the app's caches intact and use them.

In SyQiYuManager, the loader's loadImageSync builds DisplayImageOptions with caching off and an RGB_565 config. Right after that, it calls ImageLoader.getInstance().clearDiskCache() and clearMemoryCache(). The code right after that only loads network images synchronously when they are already cached, and loads other schemes directly. Clearing the caches first defeats that check. A network URI is effectively never "in cache" at that point, and every SDK image request also discards bitmaps the rest of the app relies on. I'll drop the two clear calls and keep the options and the scheme-based cache check as they are. The per-request cacheInMemory(false)/cacheOnDisk(false) only stops this request from writing to the cache. It doesn't stop it reading entries that are already there, so I see no need to change it.

In SessionTest.imageLoaderHandedToTheSdk, I'll pin down the behaviour. An unreachable http avatar returns null at first. Then I put a 10×10 RGB_565 bitmap into ImageLoader's memory cache under MemoryCacheUtils.generateKey(avatar, new ImageSize(10, 10)), and the same loadImageSync call must return non-null. Whether the key format matches the one the loader's cache check uses probably still needs a look.